On a phone, tapping a question block's open button on a page does nothing useful: the question never appears. Phone users should get the question in a sheet over the page, answer it and have it graded by the server, close it, and reopen it from the block.

Today the course component's injectQuestionSheetController only calls notWired, so the question sheet controller never gets its dependencies. On a tablet the question opens beside the page, but the phone layout is now going to host a QuestionSheetController over the page. It can't build the item's screen or its header without the module item fragment factory, the connection state monitor, a synced clock and a content state manager. So the fix is to wire those in: moduleItemFragmentFactory, app.connectionStateMonitor, loggedIn.secureStorage as the synced clock, and getContentStateManager(). This mirrors how the module dialogs' sheet gets the same pieces, rather than inventing a separate phone-only path.

Alongside this, the phone layout needs to render the sheet when the tool is a QuestionTool. Closing emits the page's close requests, which the native page component must treat as un-pinning the question. A phone-sized test should open the block, see the header's submission status once the server answer arrives, submit a correct choice, and check the server grades it. It should then close the sheet and reopen it from the block.